The base presenter, the class every screen's presenter builds on, declares its disposables, streams and coroutine scope through short, meaningless type and method names such as `b_2`, `c_2`, `o_2`, `v_2`, `j_2` and `O_2`. Calls like `.d()`, `.f()`, `L { }` or `S0(...)` say nothing about what they do, so reading or changing subscription handling is guesswork, and the same noise spreads into views, repositories and model interfaces. Presenters should use the ordinary RxJava and coroutine types and methods by name, with no change in behaviour.

Today the presenter keeps an `mCompositeDisposable` typed as `b_2`, a `presenterScope` typed as `O_2`, and every subscribe and `addToComposite` helper takes or returns `c_2`, `o_2<T>`, `v_2<T>`, `j_2<T>` or `fu.b_2`. Judging by how they are used, these are the RxJava composite, disposable, Observable, Single, Maybe and Completable, and a coroutine scope. The bodies call `.b(it)` to add, `.d()` on detach, `!this.f()` for "still subscribed", `L`, `w` and `p` to hook subscription, and `S0`, `X` and `D` to subscribe with callbacks. Nothing about those names explains the lifecycle rules that the KDoc comments describe, so I want the real types and method names throughout.

The mapping is mechanical, but a few spots need real choices. On detach the composite has to be emptied without being made unusable, because `onAttach` can run again on the same presenter. So the call there is `clear()`, not `dispose()`; a disposed composite would silently dispose everything added on the next attach. `isSubscribed` becomes `this != null && !this.isDisposed`, which keeps the null-safe meaning its comment promises. The hook helpers become `doOnSubscribe`, with `doFirst` still invoked before the disposable joins the composite.

The subscribe extensions are the subtle part. Inside `Observable<T>.subscribe(analytics, leak, ...)`, calling `this.subscribe(observer::onNext, observer::onError, observer::onComplete)` must reach RxJava's own member overload and not recurse into the extension. In Kotlin a member wins over an extension when both apply, and the three function references convert to the Consumer/Consumer/Action overload. The same holds for the Single form with `onSuccess` and `onError`, and for the Completable form with `onComplete` then `onError`. I'll check each of these compiles against the intended overload and not the default-argument extension. The Maybe form still goes through `f_2.d`, and I'm leaving that as it is.

For the scope, I keep the existing `P_2.a(W0_2.b(null, 1, null)...)` construction and `P_2.f(presenterScope, null, 1, null)` cancellation. I replace only the context combination, using `plus` with `Dispatchers.Main.immediate`, so coroutines still run on the main thread while a view is attached. Rewriting the whole scope construction at the same time would widen the change past a rename, so those helpers stay for now and probably deserve a later look.

Because the public signatures change type names, every caller has to agree. That means presenters, and also views like `SmsCodeView` that keep their own composite and override `onSubscribe(d: c_2)`. It also covers repositories returning `v_2`/`fu.b_2` and chaining `M`, `Z` and `S`, and model interfaces such as `DashboardOrderModel`. These need the same treatment, with `map`, `subscribeOn`, `observeOn` and `onErrorReturn` in place of the short names. I'll sweep the remaining subclasses and check the `@JvmName` variants, like `isSubscribedArg` and `addDisposableToComposite`, which keep their JVM names for subclasses that call them.

Tests should pin down the lifecycle. After detach, the composite's subscriptions are disposed but the composite accepts new ones after reattach. With `leak = true` the returned disposable is not in the composite. `doFirst` runs before the composite add. A null disposable reports not subscribed, and `unSubscribe` disposes only live ones. The base observer callback fires before each delegate. The Maybe path logs under the "Presenter" tag before `onError`. The scope is cancelled on detach.